The click handling in the mission list row and the personal-info click listener copy the held context into throwaway locals (context, context2, context3) before launching the next screen. The names are confusing: one reuses the field's own name, and the numbered ones suggest siblings that are not in scope. Readers have to check that each alias really is the same object. The launch sites should read the stored context directly. Behaviour must not change: each button still opens the same screen, with the same extras and the same way of starting it.

Today onClick in MissionViewHolder assigns this.context to a local before each startActivityNewTask call, for the attendance and invitation views. The order-response handler does the same for the WeightIntroActivity and WeightMainActivity branches, passing prdSn as an extra. Each local is used twice: as the launcher and as the Intent's package context. PersonInfoClickListener does the same with context2 before a plain startActivity for PersonInfoWarnActivity. None of these locals adds anything. They only copy the field, and the names get in the way of reading the code.

I will pass this.context directly at each site and drop the locals. One alternative is to hoist a single local at the top of each method and reuse it, but that keeps an alias with no purpose. Using the field keeps every call self-contained. The one semantic difference is that the field is read twice instead of once per launch. Nothing runs between those two reads that could reassign it, so the launcher and the Intent still get the same object. The first branch of the order handler already casts this.context directly for the dialog's fragment manager, so the code becomes uniform. In PersonInfoClickListener I keep plain startActivity rather than switching to the new-task helper. Its comment points out that difference, and changing how it launches is outside this cleanup. The IMQA start and end event calls around it stay where they are.

A test should pin down unchanged behaviour. Tapping attendance_view should start AttendanceCheckActivity, and tapping invitation_view should start FriendInvitationActivity. After an order response with termAgreeNeedYn "Y", WeightIntroActivity should open, and in the remaining else case WeightMainActivity should open, both carrying the right prdSn. The person-info click should still start PersonInfoWarnActivity through the plain startActivity call.